Two problems show up when a user answers transaction requests. When the phone is offline and the user enters the correct passcode, nothing is sent, yet the app shows the accept or deny message, so the user wrongly thinks the decision went through. It should say "No internet connection" instead. Also, after the push service is recreated, tapping Deny on a new transaction notification should act on that transaction, not on an older one.

In PasscodeTransactionCallback, when the passcode is right but there is no connection, the code cancels dialogPassed, toasts msg (the accept or deny text) and finishes. The user is told something happened that did not. The branch for a transaction that failed to parse does the same. I will toast R.string.no_internet in the offline branch and R.string.notification_transaction_error in the parse-failure branch. I will also dismiss the passcode dialog in every early exit, including the wrong-passcode one, so no window is left open when the activity finishes. The comment about parse failures needs the same correction. In the test, I switch the ConnectivityManager shadow to null network info, enter the right passcode, and expect the activity to finish with "No internet connection". Then I restore the saved network info so the online case that follows still approves.

On the push side, a fresh MyFirebaseMessagingService counts its messages from 1 again. The notification actions are probably keyed by that count. A new instance can then reuse an identifier that is still tied to an earlier transaction's intent, so Deny may reach the wrong one. I need to look at how the action intents are built. Whatever keys them must make each intent carry its own transaction. The test creates a second service instance and posts a push for another user and then one for the current user. It fires the Deny action (actions[1]) of the last notification and waits until transaction 3 is denied.